On the employee management screen, several failure paths leave the user stuck or give no feedback. An empty server response leaves the loading dialog spinning forever. When the server returns an error payload, nothing tells the user what went wrong. A network error leaves the pull-to-refresh list stuck in its refreshing state. An empty employee list shows a toast but never refreshes the list, so stale rows remain. Tapping an action before the advisor list has loaded can crash the app. Every one of these paths should end cleanly and tell the user what happened.

The activity has a long series of Handler instances, one per web service call: member list, activate, resign, reset password, change, delete, store lookup, relocate, advisor lookup, region scope and war zone. They all follow the same shape. If `msg.obj` is null or empty, the branch does nothing, while the non-empty branch calls `dismissLoadingDialog()`. So an empty reply leaves the loading dialog on screen. The else branch for a failed result parses an `ErrorBean` into a local variable and then drops it, so the user sees nothing. The fix for the first problem is to call `dismissLoadingDialog()` in the empty branch of every handler. A side note: each handler logs `msg.obj.toString()` before the null check, so a truly null obj would still throw there. That needs a separate look; here I only close the dialog.

For the discarded error beans I want one small private helper, `toastError`, in place of the same Toast code repeated in a dozen handlers. It shows the server's message if the bean is non-null and `getMsg()` is non-empty. Otherwise it falls back to the existing generic "服务器发生异常，请重试" text, which `handlerError` already uses. `GsonUtil.parseJson` may return null on malformed input, so the helper must tolerate a null bean.

`handlerError` shows a toast but never stops the pull-to-refresh animation. Elsewhere the activity uses `new ListViewOnFinish().execute()` to complete a refresh, so I run that at the top of `handlerError` to make sure the spinner stops on any error.

In the member list handler, when `getData().size() == 0` the code only toasts "暂无员工数据". The adapter keeps its old rows and the refresh never completes. I build a new `YgzhglAdapter` from the empty bean, fetch `lv` from `ptrlv.getRefreshableView()`, set the adapter, and finish the refresh. This mirrors what the non-empty branch probably does, without re-parsing.

Three click paths loop over `getServerBean.getData()` to turn the saved `person_send2` name into a server id: the activate/check-state dialog, the resign dialog, and the store-selection dialog. `getServerBean` is filled asynchronously by the advisor handler, so a quick tap can hit a null field. I guard each loop: if the bean or its data is null, show "请稍后" and return out of the listener. This is better than pre-loading or disabling buttons because it needs no state tracking and touches only the loop sites. The return exits the anonymous click method, and in the store-selection case it happens after `dialog.dismiss()`, which is acceptable.

Finally, the SOAP call casts `envelope.bodyIn` directly to `SoapObject`. On a fault, bodyIn can be a `SoapFault`, and the cast throws a ClassCastException on the worker thread. An instanceof check that yields null sends that case down the existing `so == null` path, which already dismisses the dialog and posts an error.

Tests should cover five things. An empty response hides the loading dialog in each handler. An error payload toasts its msg, or the generic text when msg is absent. A SOAP fault reaches the error handler without crashing. An empty member list clears the adapter and ends the refresh. Tapping an action before advisors load shows "请稍后" rather than throwing.